Arabic text sent to the printer is shaped wrongly near a lam-alef ligature. A word that ends in lam-alef, such as "بلا" or "لا", gets its last character written twice. The letter after a lam-alef, as in "بلال", gets the initial form when it should stand alone. Text shaped afterwards can also be affected. Words like these need to print correctly.

Inside the branch for runs of more than one Arabic character, the code checks `(end - 1) - start != 0` before writing the last character. That condition repeats the enclosing one, so it is always true. When the run ends with lam-alef, the alef has already gone into the ligature, yet the code still encodes and writes that last character, with ARABIC_FIRST, on top of it. When a letter follows the ligature, it is encoded with ARABIC_FIRST. That is wrong because lam-alef does not join to the left, so the letter stands alone and needs ARABIC_SINGLE. I change the guard to `nextStart == end - 1`, which means the last character has not yet been written. A ligature that closes the run then skips the write.

`lamAlefLigature` can stay set after the block, since the skipped path never clears it. It is probably a field that persists, so it could leak into the next run or the next call. I reset it unconditionally at the end. Tests should run encodeTTF on "بلال", "بلا", "لا" and then "باب", and check the UTF-16BE output of each. The last case shows that later text keeps its own forms.